When the released competence period cannot be loaded during LDO validation, the failure is swallowed and the year silently becomes 0. The user then sees a misleading "year doesn't match competence" message instead of the real cause. The actual error should be reported, and no year comparison should happen when the competence is unknown.

Right now the year check in LeiDiretrizesOrcamentariaBO gets the year from getCompetenciaBO().getCompetenciaLiberada(), turns it into a string and parses the first four characters. A catch on plain Exception sets anoAtual to 0 on any failure. Since no LDO year is 0, the check then always adds MSG_ANO_COMPETENCIA, which hides the real problem behind a wrong business message. I want to catch SfingeSuperException instead, put that exception into lstErro so the user sees the true cause, and return before the comparison. I assume lstErro accepts that type, as it already takes SfingeBusinessException; I still need to check that.

Catching the narrower type means a NumberFormatException or StringIndexOutOfBoundsException from a short or odd competence value now escapes instead of being hidden. I think that is better than turning it into 0, but I still need to check the competence format. A test should check that a failing competence lookup adds only the thrown exception and not MSG_ANO_COMPETENCIA. A second test should check that a matching year adds no error.